The compare view, two views of the sequence whose sliders move together while the sync toggle is on, currently lives as an extra tab in the main window's tab pane. While it is selected, the user can't see it next to the other tabs. It should open in a separate window instead, launched from a "Compare" entry in the File menu just after the deflicker item. The window should show up-to-date sequence content every time it is opened, and sync should keep working as it does now.

Right now the initializer block adds comparePanel to tabPane as a "Compare" tab. A tab-pane change listener calls comparePanel.refresh() whenever that tab is selected. Slider syncing does not depend on the tab at all: the change listeners, the sync toggle item listener and compareSyncButton on the toolbar are wired to the panel directly. I can leave all of that alone and only change where the panel is hosted. I'll add a public JMenuItem named compareItem, labelled "Compare" through Messages.translate, and put it in menus.fileMenu right after deflickerMenuItem. I find the position with the popup menu's getComponentIndex plus one. The action calls showCompareWindow.

I'll use a JDialog owned by the frame rather than another JFrame, so it stays with the main window. It is created lazily on first use, with the panel as its content pane. I pack it and centre it on the frame once. Later opens reuse the same dialog, so the position the user gave it is kept. The old tab listener called refresh() on selection, so the window now calls comparePanel.refresh() on every open; reopening after the sequence changes then shows current content. The dialog is modeless, so the main window stays usable. The test should click compareItem inside invokeAndWait and assert that compareWindow is visible before checking the sliders. For that, compareItem and compareWindow must be reachable from the test, which is why I make them public fields.